The coroutine bodies, AccountFetchCoroutine among them, call unclear helpers (B88bbB888BB_2.bb, Intrinsics.b8) and implement raw Function2. Their intent is hard to read. They should use the standard Kotlin runtime calls for result checking and null checks, and typed Function2, so readers can follow what each lambda does.

Right now AccountFetchCoroutine.invokeSuspend starts with B88bbB888BB_2.bb(obj), pulled in from android.support.v4.media.session. From how it is used, it probably rethrows a failed incoming result. It then calls Intrinsics.b8(account, "account"), which is probably the parameter null check. The class also implements the raw Function2. None of these names tell the reader anything. The standard runtime has ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, and those say exactly what is meant. So I swap the import and both calls, and declare Function2<Object, Object, Object>. I keep the generics as Object so the invoke signatures and behaviour stay as they are.

The same pattern runs through the other suspend lambdas: SuspendLambdaAction, ConsentInitializer, ResetSelectionsCoroutine and the rest. They should be changed the same way so no call to the old helper is left anywhere. I still need to check whether Intrinsics.b8 has other callers. A test should confirm that a failed result is rethrown before any work happens, and that a null account still fails the check under the name "account".